The schedules bottom sheet still uses the old shared navigation, argument, model and base-activity APIs that the rest of the app is moving away from. As other screens, such as the connector sheet, switch to the new versions, this screen stops compiling. Please move it onto the current APIs without changing what the user sees. It should still open with no transition, let the user toggle days, add and edit time slots through the hours picker, show the "already full" message when every weekday is taken, and return the slot list when the sheet is confirmed.

Right now SchedulesBottomSheet gets its arguments from navArguments(ScheduleDestination.DESTINATION) as ScheduleDestination.Args. It pushes the hours picker through the global navigator with args and exitAnimations. It reports the add error through JsonUtils.showMessage(Texts.fromRes(...)). It also overrides getTransitions, getComposeContent and a presenter property from BaseActivity. Those base hooks, the navigation entry points and several model packages have changed shape, and the connector sheet already follows the new shape. This class has to be brought in line so it keeps compiling against them.

I'm keeping the screen's structure and logic as they are and only adapting the seams. Arguments come from routeArgs<ScheduleDestination.Bundle>(this, ScheduleDestination), and the result flow is typed with ScheduleDestination.ScheduleListener. BaseActivity now wants a transitions property, so I return TransitionAnim.none from it, along with composeContent() and a presenter() function. I keep a plain presenter getter so the many existing presenter.state call sites don't have to be rewritten. PageScreen's parameters are now listener and viewModel. Navigation goes through Navigator.from(this).show with arguments and clearStack. I pass false for clearStack where exitAnimations was false. That is the closest mapping, but I should check that clearStack = false really gives the same stacking behaviour. The confirm callback becomes onFabClick, and its finish-then-send order stays as it is.

The model moved as well. The old hours.WeekSchedule becomes app.model.Schedule, and I import it under the old name so the rest of the file reads the same. The schedule helpers now come from app.model2, getWeekdaysOrdered from app.drawing, and updateAt from lists.act, which I alias back to updateAt. The view model's list is now called scheduleState. A small state extension in app.schedule keeps presenter.state working. Renamed constructor and method parameters follow along: ApplyTimeRangeLambda(enabled), RemoveSlotLambda(scheduleState, slot), and updateSlot(index, isActive, openAtSeconds, closeAtSeconds). RemoveSlotLambda's new names are a trap. The old slot argument carried the schedule entry and day carried the weekday. Now scheduleState takes the entry and slot takes the day, so I have to map them carefully and not by name.

The delicate part is editing a slot. Depending on active, the picker starts from either the first or the second opening and closing pair. The second pair now appears to be a time object exposing secondsFromMidnight, while the first pair is probably already a seconds value. So I unwrap the second one with a null-safe secondsFromMidnight, and both values are wrapped as Time(it.seconds) for HoursPickerDestination.Bundle. Nulls have to survive this. A day with no second range must still open the picker with empty fields, which is also what addSlot does when it passes Bundle(null, null).

The error path no longer builds a Texts object. It calls JsonUtils.showToast(getString(R.string.vellevik_schedules_add_error)), and it still fires when the flattened days reach 7 or more. The compareAndSet loops in setDayEnabled and the add path stay unchanged in structure. So does the plain assignment in the day-toggle path, which its own comment already flags. I'm not touching that here.

Tests should cover these cases. Opening the edit picker for an active slot seeds it from the first pair, and for an inactive one from the second, with the seconds converted correctly and a null when there is no second range. The picker callback forwards index, isActive and both second values to updateSlot. Toggling a selected day removes only that day from the right slot. Adding a slot when all weekdays are assigned shows the toast instead of changing state. The fab click finishes the screen and delivers the current list.